The download detail item content no longer matches the swipeable row component or the task item renderer it depends on. It still passes the old parameter names and calls a task-item function that is no longer available in that form. The swipe-to-delete row needs to be brought back in line with those shared pieces so it compiles and keeps working.

Today DownloadDetailItemContent builds a SwipeAbleItemView with anchorView, anchorViewSize, anchorViewPosition, onThresholdCrossed and itemView. It renders the row through a RenderTaskItem call and shows an unqualified DeleteButton. SwipeAbleItemView's API now probably exposes background, height, width, onClick, threshold and content instead, so every named argument here except threshold has to follow. The item body is no longer a free composable. It is built by constructing DownloadDetailTaskItem with the same arguments as before and calling renderTaskItem() on it. DeleteButton now has to be imported from org.zennevex.compose.ui.screen.mooc.exam, which I still need to confirm exists there with a no-argument overload.

I keep the semantics the same. anchorState still feeds both the size and position slots, now height and width. The remembered DeleteTaskAction keyed on viewModel and task is still the callback, now under onClick. The 0.3f threshold is unchanged. I want to double-check that onClick really fires on the threshold crossing rather than on a tap, because that would change when deletion happens.

A test should pin down that swiping past 0.3 of the anchor deletes the task and that a shorter swipe does not.